The service proxy factory has three everyday problems. When a remote method fails, callers get a wrapper exception (ExecutionException from the pooled path, and probably InvocationTargetException from the direct path) instead of the exception the service actually threw, so they cannot catch it by type. A proxy with its own thread pool keeps the JVM from exiting, because the pool is never shut down. The per-thread stub cache keeps entries for threads that have ended. Callers should see the real exception, pooled proxies should not hold the JVM open, and cached stubs should go away with their threads. The same behaviour is wanted in both copies of the factory.

Today the handler runs each call through a Callable. With a pool, it returns `future.get()`, so any failure reaches the caller as an ExecutionException. Without a pool, it returns `requesterTask.call()` directly. Because the task probably invokes the stub reflectively, the remote method's own exception arrives as an InvocationTargetException. The pool is built with `Executors.newFixedThreadPool(nThreads)`, which creates ordinary non-daemon threads. Stubs are cached in a ConcurrentHashMap keyed by Thread. In direct mode that leaves one entry per calling thread, and it holds both the Thread and its stub after the thread has finished. Separately, when `ctx.lookup` throws, `ctx.close()` is skipped.

For exceptions, I catch ExecutionException around `future.get()` and rethrow its cause. If that cause is itself an InvocationTargetException, I rethrow the cause of that instead. In the direct path I catch InvocationTargetException and rethrow its cause. Other failures, such as a naming error from the lookup, come out as they are. The remote method's exceptions are probably declared on the interface, so the proxy passes them through without wrapping them again.

For the pool, shutting it down would be the cleaner answer, but the handler has no lifecycle hook: the pool lives as long as the handler. A thread factory that marks threads as daemons fits better. For the cache, I considered removing the entry after each call, but that defeats the purpose of keeping one stub per thread. The JDK has no weak concurrent map, so I use `Collections.synchronizedMap(new WeakHashMap<>())`. A WeakHashMap on its own is not thread-safe, and pool threads use the map concurrently. The cached value must not refer strongly to its key thread, or the entry will never be collected; a remote stub should not. The lookup moves into try/finally so the context is always closed.

The same edits go into the copy in com.syvelio.common, including its field comment, which should say the entry lasts only while the thread lives. The tests should assert that a failing `greet` throws IllegalStateException for both direct and pooled proxies, not just Exception. They should also still check that a failure drops the cached reference. Finally, a test should rebind the name to a greeter that reports `Thread.currentThread().isDaemon()` and confirm that a pooled proxy returns "true".